Several activities still write explicit casts on every `findViewById` lookup, for example `(TextView) view.findViewById(...)` and `(ListView) contentView.findViewById(...)`. The project's SDK probably makes these casts redundant, so they add noise and lint warnings. The lookups should read without the casts and behave exactly as they do now.

In this activity, two places cast the result of `findViewById`. One is `getView` in the warehouse adapter, which looks up `tv_ware_house_name` and `iv_select`. The other is `showPopuWindowMore`, which looks up `listview_popuwindow`. I assume `findViewById` is generic here, returning `<T extends View> T`, so each type is inferred from the declared local variable and the cast adds nothing. That depends on the compile SDK, and I still need to check it. I could suppress the lint warning or add a typed helper, but dropping the casts is the smallest fix. It also matches what I'm doing in the other activities with the same adapter and popup pattern.

Runtime behaviour stays the same, because a mismatched type would still fail with a ClassCastException at the assignment. I'm leaving `getView` inflating a new row on every call, since this change is only about the casts. A green build is the real check. A simple test could open the popup and confirm the warehouse names and selection icons still render.